The view models compare each server reply's code against a bare literal 200 to decide whether the reply succeeded. This check is copied across many view models: scene editing, device sharing, messages, instructions, food lists and others. If the success code ever changes, or a reader wants to know what "success" means, every copy has to be found by hand. The success check should rest on one named definition shared by all of them, with each view model behaving exactly as it does now.

In GasWaterScenesVm there are four places where an onNext handler gates on the code. The MacByHomeAndTypeData handler checks for 200 and a non-empty data list before setting macList. The ScenesSetResData and MyScenesDetailData handlers set their LiveData only on 200. The ScenesEditResData handler sets scenesEditResData on 200 and otherwise toasts t.msg. Each repeats the literal, and DeviceViewModel, ScenesLogsVm, ReceiveDeviceViewModel, NewsTypeViewModel, VirtualFgVm and the rest do the same.

I want the success code to be a named value in one place, and the http package's Api object is the natural home for it. I'll reference it as Api.CODE_NET_SUCCESS and add the import to every view model. A local constant per class, or a helper on each response type, would either keep the duplication or mean touching the models. That constant needs to be defined in Api with the value 200 if it isn't there already, so I'll check. Because it is an equality test against the same number, the comparison order doesn't matter: I'll keep whichever side each file already uses.

Nothing else in the branches changes. The isNotEmpty guard stays, the toast on a failed edit stays, and rows keep appending where they appended before. The edge case to watch is the constant's type and value. If it is not an Int equal to 200, the comparisons would change meaning or stop compiling. A test should check that a reply with code 200 still updates each LiveData, and that any other code leaves it untouched, or toasts, for the edit case.